InquiryViewModel doesn't build. Its topics, doctors and banner requests subscribe with a method that RxJava 2 Observables don't have, and the disposable types it stores are never imported. The home-screen view model extends this class, so it can't build either. I want those three requests to compile and post their responses to their LiveData as before.

Each loader (getTopics, getDoctors, getBanner) builds an Observable through SchedulerUtils.applySchedulers() and MainThreadScheduler.get(), then calls subscribeNext with an onNext lambda that updates topicsData, doctorsData or bannerData. RxJava 2's Observable has no subscribeNext, so these calls don't resolve. The file also names Disposable for topicsDisposable and friends, and adds them to a `disposables` container, probably a CompositeDisposable, without importing either type. StartupViewModel is being moved to the standard RxJava names too (subscribe, add, dispose), and BaseViewModel now uses io.reactivex.disposables.Disposable. So the fix is the plain subscribe(Consumer) call plus the two imports. I won't add a wrapper that keeps the subscribeNext name.

Single-argument subscribe returns a Disposable, so the existing assignments and disposables.add calls keep working unchanged. That form doesn't handle errors locally, though. Failures from these three calls go to RxJava's global handler, unlike StartupViewModel and HomeViewDelegate, which post toErrorResponse. That gap still needs a look. A test should pin down that the class compiles, and that a successful getTopics, getDoctors or getBanner response reaches the matching LiveData through update. Any other subscribeNext callers in the project should be checked as well.